When someone is picked under two departments, opening one department's colleague list and deselecting them removes the wrong entry from the returned selection. Deselecting Li Na under Finance should drop only her Finance pick and keep her pick under the other department. Otherwise the selection the caller receives does not match what the user actually chose.

In ColleaguesActivity, when a colleague is deselected, the code checks whiteKeys with a composite key of id plus "_" plus parentId. That check is correct. The removal is not. It calls whiteList.remove with the entry from whiteMap, and whiteMap is looked up by id alone. A person picked under two parents shares one id, so whiteMap probably holds only one of those entries, perhaps whichever was stored last. The remove can then hit the other department's entry and leave the one being deselected in place. The fix is to remove the entry that whiteKeys returns for the same composite key the condition already checked. That ties the removal to the exact parent-scoped pick. I am not changing whiteMap to composite keys, because other code may still rely on it being keyed by id alone, and that needs a look before touching it.

The test should build two entries for "u-1002" with parents "6" and "2" and pass them in as "whiteList" to OrganizationStructureActivity. It then opens Finance, deselects Li Na, and presses colleagues_back. The result intent's "whiteList" must hold exactly one entry, and its parentId must be "2". The test assumes Finance is department "6" in the fixture data, and the size check catches a removal that takes out both entries or neither.